Tapping an option in the streak challenge picker, and in several similar single-choice screens, can crash the app. This happens when the tapped position equals the list size, because the check lets it through. Selection should only run for positions that exist in the list, and any other tap should be ignored without crashing.

In StreakChallengeFragment's click handler, the guard accepts selectedIndex from 0 up to and including the size of vm.options.value. An index equal to the size passes. The forEachIndexed loop then marks nothing selected, and vm.options.value?.get(selectedIndex) goes out of bounds. The cause is an off-by-one: `<=` should be `<`. The null fallback to 0 keeps working with `<`. An empty or null list rejects every index, where before index 0 slipped through.

The same `<=` bound appears in ProgressFragment, TimeSpendFragment, ActivityLevelFragment, FastingHomeFragment, SpecialEventFragment and GainWeightReasonFragment. I'm fixing all of them together rather than adding try/catch or using getOrNull, because a tighter guard keeps the existing flow intact. A test should check that an index equal to the size, or a null or empty list, leaves selectedIndex unchanged without throwing, and that the last valid index still gets selected.